The menu screen doesn't build. Its calls on the title label, the layout table, the colour and the keyboard input use names that libGDX doesn't provide. Without it the app can't reach its start menu. The menu should show "Plane Vs Copter" as an orange title at double size, with Play and Quit stacked below it. Enter should start a game and Escape should exit.

In MenuScreen the title colour is Color.v and the title is scaled through titleLabel.f(2.0f, 2.0f). The table is filled with uiTable.c and uiTable.M, and keyDown polls Gdx.input.b. None of these names is clear, and none matches the scene2d or input API. I read them by position and arguments. c takes an actor, so it is Table.add. M sits between items, so it is row(). f takes two floats on a label, so it is setFontScale. b takes a key constant, so it is isKeyPressed. The colour isn't recoverable from the name, so I'm choosing ORANGE for the title. The rest of the flow stays the same: Play leads to GameScreen and Escape calls Gdx.app.exit. The fix is to write the real API names rather than add a wrapper. The same unclear names appear in GameOverScreen, GameBase and AnimatedSprite, so those need the same pass or the project still won't compile.

A test should start the app and check that the current screen is a MenuScreen whose titleLabel reads "Plane Vs Copter". It should also check that the Play and Quit buttons are visible.